Null-parameter and uninitialized-property checks across the app go through a local `Checks` helper whose method names, such as `ignored` and `throwUninitialized`, do not make clear what they do. These checks should use the standard Kotlin runtime intrinsics, so failures behave and read the same as in ordinary Kotlin code.

`onInitializeAccessibilityNodeInfo` checks `host` with `Checks.ignored(host, "host")`. The name suggests it may not enforce anything, but I would need to look at `Checks` to know. When `owner.binding` is unset, it calls `Checks.throwUninitialized("binding")` and then `throw null`. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, keeping the same argument strings. I could rename or fix the `Checks` methods instead, but that leaves an extra layer whose meaning readers have to look up. Using the fully qualified name avoids adding imports in each file.

`throw null` stays, because the compiler cannot see that the intrinsic never returns. `info` stays unchecked, and the nearby comment still mentions the old method name. The same swap applies to the view models, views, callbacks and dispatchers. Once the swap is done, `Checks` probably has no users left, which still needs checking. A test should pin down three cases: a null `host` fails and names "host"; an unset binding raises an uninitialized-property error naming "binding"; a set binding labels the node without throwing.